Leaving the photo device screen while its network requests are still in flight can crash the app. The screen cancels only one of its outstanding requests when it is destroyed, so the others keep running, and when they finish they try to update views or the activity after the screen is gone. Outstanding work should stop when the screen is destroyed, and late results should be quietly ignored.

Right now onDestroy cancels the packets queued under mPhotoQueueId and cancels mRequestLinkUserWithPic, but it leaves mRequestObjectMovilLink and mRequestLinkMovilWithPic alone. Those keep running after the fragment is torn down. Their onRequestFinished callbacks then touch mLayLoading, parse the response with Gson and act on the result, all with no host activity. On top of that, cancelling a request still delivers onRequestFinished with a failure. So even mRequestLinkUserWithPic, which is cancelled today, calls back into a detached fragment.

So cancelling alone is not enough. I will cancel both missing requests in onDestroy, null-checked like the existing one. I will also return early from each onRequestFinished when getActivity() is null. That check is cheap and covers both a cancelled request and one that was already in flight. I am keeping it at the top of the callback rather than guarding each view access. A test should leave the fragment mid-request, for example by rotating or pressing back, and check that there is no crash and no UI update. It should also check that a normal completion still hides the loading layout.